Every Robolectric screen test class, including SearchAddExerciseTest, has to remember to reset the event bus before each test. A class that forgets can inherit stale subscribers from an earlier test. Each test should start on a fresh bus without declaring it.

Today each test class, such as SearchAddExerciseTest, DietPlanDaysTest and WorkoutDaysPlanListTest, carries an identical @Before method, freshBus, that calls Ui.freshEventBus(). It is pure boilerplate copied into a dozen or more classes. A new test that leaves it out would share subscribers and posted events with earlier tests, and the resulting failures would depend on test order. I want the reset done once, in shared test setup. That shared spot still needs a look; it may be the harness every test already goes through, or the test application. Then I can delete the per-class methods and their now-unused org.junit.Before imports.

A base class or a JUnit rule would still need each class to opt in, so the same forgetting problem remains. A central hook avoids that. Some classes, such as DietMealTotalsTest and NewDietPlanMacrosTest, import org.greenrobot.eventbus.EventBus directly. I must check that the central reset runs before those tests touch the bus. A useful check is that a subscriber registered in one test no longer receives events posted in the next.